In the TouFang purchase and register handlers, local variable names don't match the data they hold. The value read from "type" is called an order number, the "orderId" value is called a request id, and the register type is called state. This misleads anyone reading or debugging the pay reporting path. The names and comments should describe the actual data.

Right now purchaseEvent reads "type" into orderNo and "orderId" into requestId. It then passes them to TouFangPayChunk in that order, alongside the fee and state. The comment above the reads repeats the same wrong meaning. In registerEvent, the "type" value sits in a variable named state, which clashes with the real boolean state used in purchaseEvent. The keys, defaults, handleMoney call and argument order are all correct; only the names lie. I'm renaming to payChannel, orderId and type and fixing the comment. I'm not reordering or rekeying anything, since that would change what TouFangPayChunk receives.

The same cleanup fits the nearby code: jd in ApplogActionResponse becomes payInfo, and action1 in TouFangActive becomes replyAction. I still need to check what TouFangPayChunk's constructor parameters are called so the names agree. Behavior is unchanged, so no new test is needed. An existing check that the pay chunk gets "type", the converted money, "orderId" and state in that order would confirm it.